The sample's ad controllers (Facebook rewarded video, banner and interstitial; IronSource interstitial and rewarded video; Tapjoy interstitial) reference their controller and listener interfaces from two different packages, and take a bid-parameter type that doesn't match the kit's `BidParams`. All of them should build against one shared pair of interfaces and accept `BidParams` in `loadAd`.

Today the Facebook controllers, including this rewarded video one, take `AdController` and `AdListener2` from `ads.common`. The IronSource ones take same-named types from `adapter.base`. Every controller's `loadAd` receives a `com.facebook.biddingkit.gen.fA`. That split means the sample probably has two diverging copies of the same contract. The bid type should be the kit's `BidParams` from the same gen package. I am pointing every controller at the single interface pair in `com.facebook.biddingkitsample.fA.zl`: `fA` as the controller contract and `zl` as the listener. Their names are unclear, but they are what the rest of the sample is being moved to. I'm not adding a local alias.

The bodies stay as they are. This file's `setAdListener` only stores the listener, and `loadAd` still null-checks it before reporting. The Tapjoy controller overrides `setListener` rather than `setAdListener`. That still needs a look against what `fA` actually declares. The doc comments that mention `AdListener2` and `AdController` become stale. The files that aren't touched here probably still need the same import swap. A test should confirm that every controller compiles against `fA`, and that calling `loadAd` with a `BidParams` still fires `onAdRequest` on the listener.